Analytics events in AddItemActivity, and in other screens such as settings, launch, home and the tutorial, pass category and action names as string literals typed at each call site. A typo or a slightly different wording splits events in reports without anyone noticing. Every event name should be defined once in a shared place, so the names stay consistent and are easy to find.

AddItemActivity sends two events to analyticsHelper.addEvent. One fires from the help icon's click handler with "Add Item" and "Clicked Help". The other fires after launching Bluetooth settings with "Add Item" and "Bluetooth Settings". The same pattern of inline literals repeats in SettingsFragment, LaunchActivity, HomeActivity and LearnActivity. Nothing ties a category like "Settings Menu" to one definition. I am collecting these names as static constants in a single AnalyticsConstants class under the helper package. Each call site then refers to a named constant. I prefer this to per-class private constants because instruction screen constants are referenced from more than one activity. LaunchActivity logs the tutorial and referral origins under the launch category.

The constant values should keep the existing strings exactly, so reporting continuity is not broken. That includes the "From Screen {0}" pattern that LearnActivity passes through MessageFormat. Behaviour is otherwise unchanged. The help event still fires right after showHelpDialog, and the Bluetooth event stays inside the try block after startActivity, so it is not logged if launching the settings screen throws. A simple test should assert that each constant equals its previous literal.